In voice chat rooms, picking a web game from the game chooser does not start a match over the seats. The game should launch for the host and the chosen opponent, and the match request should reach the server correctly.

The match request is built by the GameHttpMessage constructor that takes hostId, roomId, opponentId, kind and a ResultCallback. It tags the message with type 6. Both the query builder and the response handler dispatch on that same number. The query builder packs the three payload strings into a map. The response handler returns 2 for an empty body and otherwise parses it. The code 6 is probably already tied to another flow elsewhere, or it does not match what the server expects for a match, so the request is routed wrongly. I still need to check every other user of type codes in this class and its callers.

I move the match message to type 8 rather than adding a separate flag. Because the code is one number, the constructor, the query case and the response case must all change together. If one of them is missed, the request silently falls into another branch. I also need to confirm that 8 is not used by any other constructor. On the UI side, the audio chat fragment gets a startWebGame override that passes the chosen URL to startGame.

A test should check three things: the constructor sets type 8, the query contains the room, opponent and kind values, and an empty response maps to 2.